Several model classes set visibility fields with raw numbers like 0, 4 and 8. Comments next to them have to explain that these mean VISIBLE, INVISIBLE or GONE. The code should state the visibility directly so readers don't have to decode magic numbers, and mistakes are harder to make.

Right now ShopMkcDiscount's constructor sets visibilityCoupon to 4. Its Javadoc explains that 4 is View.INVISIBLE. The same pattern shows up elsewhere: ShopMkcFirstBack.visible starts at 4, SupplyFirstAndCouponPojo sets header rows to 0, and OfferDetailFeed, ManifestOfferItem and ManifestReceiverItem pick between 0 and 8. These numbers only make sense next to the comment. If a comment drifts, nothing checks it. I'll use the android.view.View constants directly. This needs an import of android.view.View in each file, plus rewording comments so they stop repeating the number.

The behaviour stays identical, because View.VISIBLE, View.INVISIBLE and View.GONE are compile-time constants that equal 0, 4 and 8. The fields keep their int or Integer types, so data binding through UIField and OBField sees the same values. A test only needs to check that a freshly built ShopMkcDiscount still reports View.INVISIBLE for visibilityCoupon. It should also check that the first coupon row still becomes View.VISIBLE.